When the subscription scan on the "subscribe again" screen fails, for example when there is no access token or a request errors out, nothing happens. The scan dialog stays up forever and the user gets no explanation. A failed scan should close the dialog and say that the request failed, so the user can check again.

Today SubscribeAgain runs its scan as a chain of calls. It requests the first MyLangganan page, then the later pages through scan_akun_lanjutan, and then calls langganan_saya on our server. Every onFailure is empty, and every non-successful response simply falls through. So a missing token or a server error leaves dialog_scan visible with no feedback, and the comment on scan_akun_lanjutan says as much. I will add one helper that hides dialog_scan and shows the request_failed toast. I will call it from each onFailure and from an else branch on each isSuccessful check. Sharing one helper keeps the screen the same whichever step breaks. Retrying on my own is out; closing the dialog lets the user press periksa again. The comment also needs updating.

The test starts the activity with a null access_token, clicks periksa, and waits until the toast reads request_failed and dialog_scan is no longer shown. With no token, the very first call should be refused, so this exercises the first failure path.